Every goods detail screen shows the same product, whichever item the user opens, because the screen always loads goods 1. Opening any other item, such as goods 102 (a kettle with a price range), should show that item's own name, price and details.

In loadData the request URL is hardcoded to the path for goods 1, and so is the log line. The id does go out as a query parameter built from this.goodsId, but the path still fixes the item, so the server probably answers by path and returns goods 1 every time. That explains why every detail page looks the same. The fix is to build the path from this.goodsId. I considered relying on the query parameter alone, but the endpoint is path-based, so the path has to carry the id. I keep the query parameter as it is to avoid touching other behaviour, and I make the log line use the same id so the logs match the real request.

A test should open a goods other than 1, such as 102, and check that the name field shows that item's name ("阳光电水壶 1.7L") alongside the price range. A check on price alone could pass by accident. I should also check that goodsId is set before loadData runs, so that a default value doesn't quietly ask for the wrong item.